On an institution's detail screen, tapping a picture in the gallery or a row in the event list does not work properly. A gallery tap should open the zoom viewer on the picture that was tapped, with the whole gallery available to swipe through. An event tap should open that event's detail page for this institution. Today only the share button's behaviour is checked. These are the screen's main ways into deeper content, so both taps need to work, and both need to stay working as the click handling is reorganised.

The institution detail test signs in, opens `InstitusiDetailActivity` for institution 701, and waits for the screen to load. It then taps `ivShare` and checks that the shared text is the institution link with `?INSTITUSI_POPULER=701` appended. Nothing covers the gallery tiles or the `rvEvent` list. The gallery listener, `BrochureClickListener`, currently holds a `List<String?>`. `VellatiaZoomActivity` probably reads `listGaleri` as a list of `Galeri` objects, the same way the brochure screen's test reads it. A list of bare strings would then fail the cast in the viewer or show nothing. The event row has no working click at all. It needs a listener of kind 12 that opens `EventDetailActivity` with the extras that activity reads, `EVENT_ID` and `INSTITUSI_ID`.

My fix changes the listener to carry the `Galeri` items themselves. Inside `apply` the bare name `data` resolves to the Intent's own `data`, so the extra has to refer to the listener's field explicitly. The cast to `Serializable` only holds if the list's runtime class is serializable, such as an `ArrayList`. I still need to check what the activity passes in. For events I add the kind-12 branch to the item click dispatcher. It builds the intent from the adapter's context and the event's `eventInstitusiId` and `institusiId`, as the adapter's full event rows already do. That is simpler than giving the row its own ad hoc listener.

I extend the existing test instead of writing a new one, because the screen is already loaded and signed in at this point. I keep the order share, then gallery, then event. Each tap is followed by `nextStartedActivity`, which returns the most recent launch not yet consumed, so every launch has to be read right after its own tap. The gallery and events load asynchronously, so I poll until `imgGaleri2` has a click listener and the event adapter has items. I reuse the same `end` deadline as the earlier wait. A `RecyclerView` under Robolectric has no laid-out children until it is measured and laid out, so I lay it out before asking for the view holder at position 0.

The test pins down three things for the gallery: the second tile opens `VellatiaZoomActivity`, `indexGaleri` is 1, and the list's first entry has foto `/galeri/kelas-1.png`, which shows the full list is passed and not just the tapped item. For the events it pins down that the first row opens `EventDetailActivity` with `EVENT_ID` 901 and `INSTITUSI_ID` 701.